The generated WSRP binding classes are full of redundant casts: byte[] casts around the export context when it is base64-encoded or decoded, String casts on values that are already strings, and doubled casts such as (Extension)(Extension). They add compiler and IDE warning noise and make the marshalling code harder to read. The casts should go throughout, with marshalled output and parsing behaviour left exactly as they are.

In ExportPortletsResponseImpl, _ExportContext is cast to byte[] before being handed to Base64BinaryType.save, in both serialization paths. When the text is parsed, the result of Base64BinaryType.load is cast to byte[] before it is stored back in _ExportContext. Judging by the getters and setters in the sibling classes, the field is already declared byte[], and one PortletContextImpl already stores load's result in a byte[] field without a cast. So these casts are probably no-ops. They produce redundant-cast warnings and no checks. I will drop them rather than suppress the warnings, because suppression would leave the clutter and hide any future real warnings in these classes.

Removing a cast only changes compilation when the static types differ. If load actually returns Object, the uncast assignment will fail to compile. The compiler will catch that immediately, so I don't need a runtime guard. Null handling and exception flow through handlePrintConversionException and handleParseConversionException stay the same. The same cleanup needs to cover the related binding classes: PortletContextImpl, RegistrationStateImpl, ReleaseExportImpl and RegistrationContextImpl. A round-trip test would pin this down: marshal a response with export context bytes, unmarshal it, and check that the bytes are identical. It should also cover empty and null contexts.